Logging and toast helpers are split across two places: code like CustomObserver still relies on the app's own com.km.hm_cn_hm.util LogUtils and ToastUtils instead of the shared lannotia360 utilities. Switch every caller to the shared logging and toast helpers so there is one source of truth.

CustomObserver imports LogUtils and ToastUtils from com.km.hm_cn_hm.util. In onError, when isUpload is set, it dismisses the BaseActy dialog and shows the error message through ToastUtils.show. Otherwise it stops the activity animation. The shared library provides com.lannotia.lannotia360.utils.LogUtils and ToastUtil, and the other callers (BaseApplication, FragIdentify, DialogUtils, the alarm and location-period activities) are moving to those too. I keep each call site as it is and only change the imports and rename ToastUtils.show to ToastUtil.show. I'm not adding a forwarding wrapper in the old package, because that would keep the duplication alive.

The library's ToastUtil.show needs to accept a String the same way. It probably depends on its own context initialisation, and I still need to check how that is set up. LogUtils keeps its name, so its call sites should compile unchanged if the signatures match. Afterwards, a project-wide search should find no remaining imports of the old util classes. A test should confirm that an upload error still dismisses the dialog and shows e.getMessage() as a toast.